When importing a declare report, a blank tax system value, or a failure while validating the tax system, does not reliably produce the "税收制度输入有误。" (tax system input is wrong) message. Such rows should be rejected with that message, not pass validation.

Right now the validation sets isvalidTaxationsys inside a try block. If that block throws, the catch only logs the exception with logger.error, and isvalidTaxationsys keeps whatever value it had before. I can't tell from here what that initial value is. If it starts as true, a lookup that fails in the middle lets a bad tax system through. The only check afterwards is !isvalidTaxationsys, so an empty taxsystem is flagged only if the earlier logic happens to mark it invalid. That is not guaranteed, probably because that logic skips the lookup when the value is blank.

The fix follows what the code already does for accountsettype. In the catch, I set isvalidTaxationsys to false. The message condition then becomes StringUtil.isEmpty(taxsystem) || !isvalidTaxationsys. The "组织编码不能为空。" (organization code must not be empty) check stays as it is. Tests should cover three cases: a blank taxsystem gets the message, a taxsystem whose lookup throws gets the message, and a valid taxsystem does not.